The persisted-value class calls its logging, reactive and storage libraries through short, unclear names: single-letter methods, scheduler lookups and a logger import path that don't read as the RxJava 1, Timber and Hawk APIs the project uses. The neighbouring persistence and feature-document classes are being moved to those APIs too. I want this class to use the ordinary, readable calls of those libraries while keeping what it does today: write changes in the background, and on load replace the held value and report success once.

Today the constructor subscribes to asObservable(), drops the first emission, filters consecutive duplicates, moves to an I/O scheduler and writes each value under key, logging before and after. The subscription is kept so load can stop writing while it reads. load builds an Observable that, per subscription, reads the stored value with get() as the default on an I/O scheduler, sets it, resumes persisting and signals true. None of this is visible in the code, because it is written as .c(1), .d(), Schedulers.d(), com.c.a.j.b and Timber.b. I map these to skip(1), distinctUntilChanged(), observeOn(Schedulers.io()), subscribeOn(Schedulers.io()), and Timber.d for the debug lines and Timber.e for the failure log, importing timber.log.Timber. PersistedState now initialises Hawk with Hawk.init(...).build(), whose put and get return plain values rather than Observables, so I wrap Hawk.put and Hawk.get(key, get()) in Observable.fromCallable to keep the write logging its result and the read staying asynchronous.

The documented load contract must not shift: true once and complete on success, and on a read error writing resumes while the returned Observable emits nothing and never completes. PersistedState and the two feature-document providers get the same migration. A test should check that the value held at construction is not written, that a later change is written once even if set twice, and that load replaces the held value and emits true exactly once.